The page list of an app can already add a layout, design, preview, inherit, make a print template, export and import. Its other toolbar actions still lack working dialogs or have no test behind them. Those actions are the new-page wizard, "view" (where a page sits), "move" (to another function group), "extend" and "copy" of a print template. Each should work from the list and leave the page in the right app and group. Moving needs a target group. Extending must refuse a number that is already taken and may happen only once per page. After the change, the list should show the page again.

Today the list's test builds a layout of the sample bill `demo_bill1` inline inside `anExportedPageIsImportedBackIntoTheGroup`. It calls `DevportalUtil.buildNewLayout`, puts the new form id and number on row 0, and commits the session cache. The extend test needs the same kind of page as its base, so I will lift that setup into a helper that takes the number and returns the form id. The export test then calls the helper with "pll_export" and otherwise stays as it is.

On the plugin side, `PageInheritPlugin` currently does all its work in its click handler: it reads the custom params, calls `buildNewLayout` and builds the result map. Extending is the same dialog shape, number and name entered, but the page is made differently. It uses different params (`extBizAppId`, `oriBizunitId`, `oriFormId`) and developer type "2". I could copy the click handler, but I would rather split the making into an overridable `make` and the answer into a static `result`. `PageExtendPlugin` then overrides only `make`. One catch is that the list shows a bill's layout as "PCLayout". So the extension takes its model type from the parent's `bos_formmeta` row, not from whatever the list passed.

Two dialogs are new. The hierarchy dialog looks up the group's relation to the page and fills in cloud, app and group. On OK it hands back the position, which the list turns into a `locateResource` action. The move dialog loads the `bos_devportal_unitrelform` row for the page and its current group, swaps in the target group and saves it. It refuses with "请录入目标功能分组" when the target is blank. Other files, including the list plugin and the form definitions, also change and still need a look to make sure the item keys (addnew, view, move, extend, copy) open these forms.

Several edge cases belong in the tests. An extension number equal to an existing page's must be rejected with "页面标识已存在", which is why `numberAndName` now also checks that the number is free. A second extend of the same page must answer "该页面只允许扩展1次" without opening the dialog again. I post the toolbar click directly to see that. After a move the list reloads the new group. A page whose modifier id, 424242, names no user must still be listed, with an empty modifier, and not be dropped.

For the wizard, the entrance dialog should open on "PC端". The earlier wizard steps forward the list's app and group. So the test shows the last step, `bos_devpn_crtpggdinf`, with those params and checks that "pll_new" is made as a BillFormModel of `demo_bill1` in `demo`/`pll_unit`.

The tests should pin down several outcomes. The view shows `demo_unit` for the sample bill and its OK carries `"bizunitid":"demo_unit"`. Moving "pll_new" lands it in `pll_unit2`, and the list then shows "pll_new" on row 0 with a blank modifier. Extending gives "pll_ext" the base's form id as master, and its FTYPE is "2". Copying the `demo_bill1_print` template yields a PrintModel page "pll_copy" in `pll_unit`. The class comment should say all of this too.